If the video join fails to start in the finish step of making a lyrical video, the failure is silently ignored. The "making video" progress dialog stays up forever and the user gets no message. The dialog should close and the user should be told the video could not be made.

In MakeVideoFinishListener, the code launches the FFmpeg join asynchronously. It passes the first command array from commandList and an FfmpegExecuteCallback for encoder3. All of that sits inside a try whose catch swallows every exception. When the launch throws, nothing downstream ever runs: no callback fires, the progress dialog is never hidden, and the user is left waiting. FfmpegExecuteCallback is getting the same treatment for non-zero return codes, so it hides the dialog and shows a toast. The launch-time failure needs to match that, with the same "Can not make video" text so both paths read alike.

In the catch, I call LoadingDialogKt.hideProgressDialog() and show a short Toast with encoder3 as the context. I'm not rethrowing, because there is no caller that could recover. The test feeds an unreadable intro clip and expects "Can not make video" as the latest toast. That covers the callback path; this catch is the launch-time twin of it.